The default sub-results in DialMonitorResult are built by passing long positional argument lists, such as defaults of 16383, 31 and 3 mixed with nulls and zeros. These are hard to read and easy to get wrong. Each default should come from the result class's own no-argument constructor, so the defaults live in one place.

Right now DialMonitorResult seeds signalTestResult, frequencyResult and the single entry in pingResult with full positional constructor calls. The SignalTestResult call alone passes sixteen arguments, including a 16383. FrequencyResult carries a 31 and PingTotalResult a 3. Every field's default is restated at the call site, so the defaults are duplicated here. Any change to the parameter order or count in those classes quietly breaks this file. InterferenceTestResult and SpeedtestResult already use no-argument constructors, and I want the other three to match.

The plan is to call SignalTestResult(), FrequencyResult() and PingTotalResult() with no arguments. For that to work, each class needs a no-argument constructor, probably through parameter defaults plus @JvmOverloads or an explicit Java constructor. Its defaults must reproduce the values passed today, so 16383, 31 and 3 in the same slots. I still need to check those classes. The javadoc promise matters here: no getter returns null before a test fills it in. The no-argument defaults must keep that promise at least as well as the current arguments do. A test should build a fresh DialMonitorResult and assert these field values and that pingResult holds exactly one element.